The permission-result callback interface is called PermissionListener2. Nothing in the code explains the "2", and every requester and listener has to use that name. I want it renamed to plain PermissionListener across the project, including this activity's contacts prompt, with no change in behaviour.

Right now, ContactsPermissionPrompt in this activity implements PermissionListener2 through an import from app.permission. That interface has two methods, onPermissionGranted and onPermissionRejected. PermanentDenialListener extends it. Each requester's requestPermission takes one, and many chat, call and sign-up listeners implement it. The "2" suffix hints that some other listener type exists, which makes readers hunt for it. So I am renaming the interface and its file and updating every import, implements clause and requester signature together. A half-done rename would not compile.

Before I do it, I need to check two things. First, that nothing else in app.permission already uses the name PermissionListener. Second, whether any file also imports a listener type of the same simple name, probably around DexterPermissionListener, which would cause a clash. The requester parameters are still named permissionListener2. I am leaving those names alone to keep this to a type rename. The test is a clean build, plus a check that the contacts prompt still gets its grant and reject callbacks as before.